The allowance allocation dialog no longer fits the shared client APIs. Other report and dialog classes now use the serial-number renderer for their first column and get the owning frame through the cache's renamed frame accessor. This dialog still refers to the old column renderer class and the old main-frame accessor. It should build and behave like the rest. Its owner window and error dialog should stay the same, and its first column should render row numbers the same way as other tables.

Today AllowanceAllocationDialog uses ClientDataCache.getInstance().getMainFrame() in two places. One is as the owner passed to the JDialog super constructor. The other is as the parent of the "Please enter the modified values" error that deleteSelected raises while addButton reads "Modify". Its getcolumnClass returns ColumnRenderer.class for column 0 of the six-entry array. Sibling classes such as AttendanceDialog and ProductionConsolidateTable are moving to getFrame() and SerialNumberCellRenderer. Once the cache accessor and renderer naming settle there, this dialog falls out of step and probably stops compiling.

The fix here is a rename and nothing more. Both getMainFrame() calls become getFrame(). The ColumnRenderer import and the column-0 entry become SerialNumberCellRenderer. The other five classes, String three times then BigDecimal twice, stay as they are, so indices still match getColumnNames and the out-of-range behaviour is unchanged. I could have added a local alias or kept both accessors on the cache. Matching the other classes is simpler, and it keeps one convention across the table models. The table panel probably maps the column-0 class to a renderer instance, so it is worth confirming that SerialNumberCellRenderer is registered there.

I still need to check for any other getMainFrame or ColumnRenderer reference in this file and across the remaining payroll dialogs. A test should verify three things: getcolumnClass(0) returns SerialNumberCellRenderer.class, indices 1 to 5 keep their classes, and the dialog's owner is the frame from getFrame(). It should also confirm that deleting during "Modify" still shows the error and returns without deleting.